Notifications and task tracking are moving to the FileDownloader library's download task objects, but this activity still builds the older notification payload when a download reports status. It should hand the notification helper the library's task instead. The download-list refresh should also follow whether the activity is visible, not only whether it is paused.

Right now `notifyMessage` wraps the status and URL in a `NotificationPayload` and passes it to `NotificationHelper.updateNotification`. Elsewhere, `FinishedFragment` now reads `BaseDownloadTask` objects straight out of `TaskTracker` instead of the old `TaskInfo`, so `updateNotification` probably expects a library task here too. I'll build one with `FileDownloader.getImpl().create(status).setPath(httpUrl)` and swap the `NotificationPayload` import for `FileDownloader`. I still need to check how the helper reads that task's URL and path. `create` normally takes the URL, and here it gets `status` while `httpUrl` goes to `setPath`, so I want to confirm the order matches what the helper reads.

In `onEventMainThread(Counter)`, the refresh runs only when `counter.count == 2`. That check stays. The gate changes from `!isPaused` to `isVisible`, and I need to confirm `isVisible` is kept up to date in the lifecycle callbacks. The comment above it still says "not paused" and should be updated to match. A test should check that a notification update reaches the helper with the status and URL carried through. It should also check that a count of 2 triggers a refresh only while the activity is visible.